The real-people authentication popup builds its view in a lifecycle override named `OooOO0`, whose meaning is unclear. It also loads its title and gender-specific text through a `resource.ResourceUtils` helper, unlike the shared utility library other dialogs use. The popup should use a readable `onCreate` hook and load strings the same way as its sibling popups, with no change in what users see.

Right now `RealPeopleAuthPopUp` overrides `OooOO0()` to find the title, content, quit and auth-button views in `layout_auth_popup`. It fills the title from `R.string.real_people_auth_title`. The content comes from an exhaustive `when` on `gender` that picks the male or female string, and all three strings go through `ResourceUtils.getString`. Sibling dialogs such as the recharge and welcome dialogs are being moved to `onCreate()` and to the `com.blankj.utilcode.util` helpers. So this popup should follow: rename the override to `onCreate()` and swap the import for `StringUtils`, keeping the same resource ids. The override name has to match what the popup base class (reached through `SCenterPopupView`) declares. That class probably changes alongside, and I still need to check it, or the override won't compile.

I am leaving the logic alone. The `when` stays exhaustive over `Gender`, the view ids stay as they are, and the quit behaviour that dismisses the popup and finishes the host activity is unchanged. A test should show the popup, then check that the title and the gender-matched content text are set for both `Gender.MALE` and `Gender.FEMALE`.